The video conflict dialog does not line up with the shared conflict screen or the video mark dialog it hosts. It still uses old callback names on ResourceConflictScreen. It also assumes a video mark always comes back, while the mark dialog can now finish without one. The dialog should build cleanly against the current screen and listener contracts. A missing mark should flow through to the conflict listener rather than being assumed present. The book conflict dialog should behave the same way.

Right now VideoConflictDialog calls ResourceConflictScreen with `dismiss`, `onClickResolve`, `onClickFollow` and `onCloseSnackbar`. The screen's parameters are now `onNavigationClick`, `onClickFollowButton`, `onClickItem`, `onClickNewItemFollow` and `onDismissSnackbar`, so I'm renaming the arguments. The lambda bodies stay the same: the follow button sets `vm.currentVideoId` and opens VideoMarkDialog, and the new-item follow sends `FollowNewItem` with a callback that opens the mark dialog. As a `VideoMarkDialog.Listener`, this dialog overrides `getTargetVideoId()` and `onVideoMarkDialogFinished(mark: VideoMark)`. The listener apparently now exposes a `targetVideoId` property and a nullable mark, so I'm switching to an overridden val read from `vm.currentVideoId` and accepting `VideoMark?`. BookConflictDialog gets the matching edits.

Since the finished mark can be null, `VideoConflictEvent.NewMark` has to accept a nullable mark. I still need to check that, along with how the view model turns a null mark into the `newMark` it reports. `Listener.dismissVideoConflictDialog` therefore takes `newMark: VideoMark?`. Every implementer has to change with it, including SearchVideoBySourceFragment, and its callers may need to handle the null. I'm choosing to pass null through rather than dropping it here, because the caller knows best whether "no mark" means cancelled or cleared. A test should pin down that finishing the mark dialog with null still reaches the view model and the dismiss callback without a crash. It should also check that `targetVideoId` reflects the item last tapped.